Opening an existing vault entry in the editor doesn't build right now. The loader fills the draft using parameter names (id, totpSecret, expiresOn) that no longer match the draft's fields. Editing an entry must load its ID, TOTP seed and expiry date into the form again.

VaultEntryLoader turns a loaded VaultEntryDetail into an EntryDraft using named arguments. It maps detail.id, the decoded TOTP seed and the expiry date, already formatted as a local date string, into the draft, along with the title, username, url, notes, tags and groupId. The draft's parameters are now called entryId, totp and expires. The old names id, totpSecret and expiresOn no longer resolve, so the constructor call fails. The fix is to rename the three named arguments to match and leave the values as they are. I rename instead of adding alias parameters to EntryDraft, because the editor host and the view model's draftState already work with the draft under its current shape.

Probably other call sites that still use the old names also need a look, such as the editor's save path or the validation. A test should load an entry that has a TOTP seed and an expiresAt value. It should check that entryId, totp and expires hold the same values the loader computed. It should also check that an entry without an expiry still loads.